The tab pager that uses TabsAdapter does not build, because its methods named b and a don't match the PagerAdapter methods they claim to override. The pager cannot get a page count or create and remove tab views. Tabs should show and page normally.

TabsAdapter extends PagerAdapter and marks four methods with @Override. Their names are b() and three overloads of a(), which is unclear naming. The comments say what each is meant to be: the page count, the view-to-key check, adding a tab's view, and removing it. PagerAdapter declares none of these names. So the @Override annotations fail to compile, and even without them ViewPager would never call these methods. The fix is to give each one its framework name: getCount, isViewFromObject, instantiateItem and destroyItem. Their bodies stay as they are. I could keep the short names and add overrides that delegate to them, but that adds an extra layer and nothing uses the short names.

getCount reads tabs.size() without a null check, while instantiateItem does check for null. That mismatch still needs a look. Other files in the project use similarly broken names, so they probably need the same kind of cleanup. A test should check four things: getCount equals the number of tabs, isViewFromObject holds only for the same view, instantiateItem adds the tab's view to the container, and destroyItem removes it.